When the live schedule list has several gaps between programs, only some of them get filled. Gaps near the end of the list stay empty once earlier gaps have had fillers inserted. Every gap between consecutive non-expired programs should get a filler, so the schedule shows no holes.

In fillGapsBetweenProgramsFrom, the loop over liveSchedulesNotExpired is written as `for (i in 0 until liveSchedulesNotExpired.size-1)`. That range is computed once, before the loop starts. Each time a gap is found, a filler goes in at i+1, so the list grows, but the loop's upper bound does not. Each insert therefore costs one comparison at the tail, and the last pairs are never checked. I need a condition that reads the current size on every pass.

I'll switch to a while loop with a manual index and increment i at the end of each pass. I don't want to skip past the filler. After an insert, the next pass compares the filler with the following program. The filler ends exactly at that program's start, so no second filler is added, and the loop then moves on normally. Because the list only grows by real gaps, the loop still ends. A test should build a list with three or more programs and gaps after each one, including a gap between the last two, and check that every gap gets a filler and none are duplicated.